The continuation base type shows up everywhere as `l40`, a name that says nothing. This makes the suspend entry points in `AccountSummaryLoader` and its callers hard to read and review. They should refer to the continuation frame type by a meaningful name.

In this file, `loadAccountSummary` and `runWith` both take their continuation as `l40?`. That is the shared base class the state-machine frames extend. `CoroutineStateMachine` and the test `ResultFrame` extend it, and `pl.Z` and `DataStoreUpdater.updateData` take it too. The type is being renamed to `ContinuationFrame` across the project, so these signatures have to follow. Otherwise the file stops compiling once `l40` no longer exists. A typealias would be an option, but it leaves two names for one thing, and a full rename is cleaner.

I'm only changing the parameter types here. The frame checks on `z2` and `a3` (`continuation.j and Int.MIN_VALUE`) stay as they are. Their names are still unclear, and I'm leaving them for a separate pass. I'll grep for any leftover `l40` references elsewhere. Behaviour should not change, so the existing tests should pass, including the one built on `ResultFrame` once it extends `ContinuationFrame`.